The three onboarding fetches (channels, artists from channels, and reonboard summaries) build their legacy requests from whatever the config resolver's resolve() returns. That no longer matches what RequestBuilder.ofLegacy needs, because request building is moving to take the resolver's settings through an adapter. The onboarding service should build its requests from the same settings source as the rest of the app. Caching, cache policy, timeouts and the request type strings should stay as they are, so that onboarding keeps working unchanged.

Each fetch in OnboardingServiceImpl follows the same pattern. It builds a TypedBundle, for example with "key__user_id" and, for the artists fetch, "key__model_ids". It calls loadWithPriority with a fixed type string. Then it wraps the resulting LegacyRequestInfo with RequestBuilder.ofLegacy(legacyRequest, appConfig.resolver.resolve()). The second argument is the only thing that needs to change. The builder setup that follows stays the same: useCache set to false, a fresh CachePolicy.create() per request, and the per-method timeouts. ofLegacy is probably changing elsewhere to take the resolver's settings adapter instead of a resolved value, so every caller has to pass appConfig.resolver.settingsAdapter().

I considered resolving once and adapting locally, or adding a helper here that does the conversion. Calling settingsAdapter() at each call site is simpler and matches how the other call sites will probably look. It also keeps this class from knowing how the adapter is made. I am keeping the three call sites separate rather than pulling out a shared method, because each one sets its own timeout and the change should stay small.

I still need to check that settingsAdapter() exists on the resolver type and returns exactly what the new ofLegacy signature expects. I also need to check whether resolve() has other callers, and whether it is lazy or has side effects that the adapter path no longer triggers at request time. The type strings must still match cases in OnboardingRequestFactoryImpl.load, otherwise load throws IllegalArgumentException; that part is untouched. A test should check that each of the three methods builds its request through the adapter path. It should also confirm that useCache is still false, that each request gets its own cache policy, and that the configured connect timeouts remain.